Several helper classes used by the login screen and other screens have names that say nothing about what they do: h_2, f3_2, b_2, y2_2 and j_2, plus a report exporter whose fields are just a, b, c, d, g and h. Anyone reading LoginActivity cannot tell what slideRunnable is, what handles clicks on saved logins, or what listens for a failed update check without opening each class. I want these classes and fields to carry names that describe their roles. Behaviour must stay exactly as it is today, including every selector value passed to them.

In LoginActivity, slideRunnable is typed as androidx.activity.h_2 and built with (14, this). Clicks on saved logins go to androidx.appcompat.widget.f3_2 with selector 5. Both update checks attach an androidx.room.b_2 failure listener, with 7 in one place and 8 in the other. None of these names hints at what the class is. The same f3_2 dispatcher is shared by POS, ReportActivityDB, ProfileAddEdit, DisplayUsermanDB and ActivityCardTemplets, each with its own selector, so an unclear name there costs readers in many places at once.

I'll rename the classes themselves instead of adding comments at each call site, because comments drift while a class name is checked by the compiler. I'm keeping the packages as they are (androidx.activity, androidx.appcompat.widget, androidx.room, android.support.v4.media) so the change stays a pure rename and no imports or visibility need rework. The new names are TaskRunnable, ListItemClickDispatcher, UpdateCheckFailureListener, FieldTextWatcher and JobRunnable. One trap is that there are two unrelated b_2 classes, androidx.room.b_2 and android.support.v4.media.b_2. Each gets its own name: the media one becomes ReportPdfExport, and its fields become screen, startDate, startTime, endDate, endTime and rows, which matches how ReportActivity uses them.

Every constructor argument and selector must stay the same, because the selector decides which branch each class runs. The existing note that slideRunnable stays null if creating the update manager throws is still true after the rename. The project also has to build with no remaining reference to the old names. Anything that looks these classes up by name, such as keep rules or reflection, still needs a look. A test should confirm that clicking a saved login, the slide timer, and both update-check failure paths behave as before, and that the PDF report title and rows are unchanged.